When the qualify screen is closed, its background image-loading thread never stops. It waits for the next view in its queue, so the "is the activity finishing" check only runs after another view arrives, and once the screen is gone none will. Each visit leaves a thread behind that holds the activity. Separately, when an image is missing from the bitmap cache, the view is queued but the loader never learns which URL to fetch. Closing the screen should end the thread, and queued loads should use the URL that missed the cache.

Right now `ImageLoaderQueue` starts a thread that loops on `while (!isFinishing())` around `queue.take()`. `take()` blocks while the queue is empty, so after `finish()` the loop sits in `take()` forever. The catch-all `catch (Exception e)` would also swallow an `InterruptedException` and go around the loop again. When a view is taken, it posts a runnable that calls `new ImageLoader().execute(view, id)`. Further down, on a cache miss from `getBitmapFromCache(url)`, the code only adds the view to the queue, so the URL that missed is dropped before the loader runs.

For shutdown, I'll keep a reference to the thread in the queue object and interrupt it from an `onDestroy` override, before calling `super.onDestroy()`. In `run()` I'll catch `InterruptedException` on its own, ahead of the generic catch, and return. Other exceptions keep being printed so one bad view doesn't kill the loader. A sentinel view pushed into the queue would also work, but an interrupt is simpler and also wakes the thread if it is blocked in an interruptible call other than `take()`.

For the URL, changing the queue's element type would touch more code. Instead I'll keep a map from view to URL next to the queue, write it just before `add(view)`, and read it when the runnable builds the `ImageLoader`, passing it as a third `execute` argument. The write and the read may happen on different threads, so I'll use a `ConcurrentHashMap`. `ImageLoader`'s `doInBackground` probably needs a look to confirm it reads that third parameter. If a view is queued twice with different URLs, the later one wins. A test should check that the loader thread has ended after the activity is destroyed, and that a cache miss starts a load with the URL that missed.